On the forgot-MPIN and forgot-password screens, tapping RESEND OTP on the OTP sheet does not get the user a new code from this screen. The sheet stays open, but no fresh OTP is requested for this flow. Users whose first code is delayed or lost are stuck. Resend should request a new OTP for the same mobile number and SE code, and keep the sheet that is already open rather than stacking another one. Only the newest code should be accepted afterwards, and an older code should be refused. With no connection, the user should get the usual internet message.

GenerateOTPActivity collects the mobile number and SE code and runs OtpRequestTask. When the response comes back, it stores employee_otp and related values in the "loginPreference" preferences. It then calls Util.showBottomSheet to open SubmitOtpBottomSheetDialogFragment. It does this in both branches: when the response carries an employee OTP, and when message_for_mobile is six characters long. The activity never registers itself with the sheet. Its onResume only sets the connectivity listener, and it does not implement SubmitOtpBottomSheetDialogFragment.OtpInterface. When the sheet's resend action looks for a listener, it either finds nothing or probably finds whatever screen bound itself last, such as the login fragment. That screen would request an OTP for a different flow, or for none.

My fix is to make GenerateOTPActivity implement OtpInterface and call SubmitOtpBottomSheetDialogFragment.onBindListener(this) in onResume. The listener looks like static state on the sheet, so rebinding on every resume makes sure it points at whichever screen is in front. In resendOtp I reuse the existing checkConnection and OtpRequestTask path, and show the same "Please connect to internet" snack when offline. validateOtp can stay empty, because for these flows the sheet itself moves on to CreateMPinActivity or ChangePasswordActivity. I still need to confirm that in the sheet code.

The awkward part is what happens when the resent request returns. Its result runs through the same code that opens the sheet. Calling Util.showBottomSheet again while a sheet is already showing would stack or re-show a dialog. It could also reset what the user has typed. Dismissing and reopening the sheet has the same problem. Instead, I route both success branches through one helper. The helper opens the sheet only when LoginUsernameFragment.resentOtpFlag is 0. Otherwise it clears the flag back to 0 and leaves the open sheet to check the newly stored OTP. I expect the sheet sets that flag when RESEND is tapped, but I should verify this. If it doesn't, the helper would always take the first path. The flag is shared static state, so clearing it right away matters. If it stayed set, the next normal OTP request from any screen would never show a sheet. It is also worth checking what happens if the resent request fails. The flag would remain set until the next successful response, and that response would then silently skip the sheet.

Nothing else in this screen's request or preference handling needs to change. The stored employee_otp is overwritten by the new response, and that stored value is probably what the sheet compares against.

A test should open forgot-MPIN and forgot-password, request an OTP, and tap the resend view on the open sheet. It should wait until the stored employee_otp differs from the old one. Entering the old code should then be refused with "Not a valid otp", and entering the new code should move on to CreateMPinActivity or ChangePasswordActivity. That pins down three things: a new code is really requested for this flow, no second sheet replaces the first, and only the latest code counts.